The user model's field and accessor names do not match the data they hold. The server's nickname goes into a "gender" field, the avatar URL into "url", the newsfeed count into "rank", points into "score", the email into "hobby", the talent name into "wechat", and the visitor value into "alias". The sex flag lives in "occupation", and the login/online state lives in "level". Anyone reading the personal home page or the profile handlers has to decode these mismatches, which invites bugs. Rename everything so each name says what it stores, without changing any behaviour.

Right now the personal home page fills its UserBean from the profile JSON in a way that only makes sense if you already know the mapping. "nickname" goes through setGender, "headimg" through setUrl, "newfeedcount" through setRank, "point" through setScore, the top-level "email" through setHobby, "talentname" through setWechat and "visitor" through setAlias. The header chooses the male or female icon by checking whether getOccupation() equals "1", yet that field actually holds the server's "sex" value. On logout the code clears state with setLevel(0), and "level" is really the login/online flag that GoGoApp loads from the "online" column. None of this is broken. It is misleading, and the comment about occupation shows the confusion has already spread into the documentation.

The cause lies in UserBean itself. Its fields seem to have been reused for unrelated data while keeping their old names. So the fix belongs at the bean: rename the fields and accessors to nickname, avatarUrl, sex, email, talentName, visitorScope, birthDate, password, points, newsfeedCount and loginState, then update every caller. I could add correctly named accessors on top of the old ones, but then both names would stay in use and the confusion would remain. A clean rename lets the compiler flag every call site I miss.

Here I switch each setter to its matching name and keep the JSON keys exactly as they are. I also keep email reading from `root` and not from `jo`, and keep the `"1".equals(...)` check, so that a null sex still gets the female icon. I reword the comment to say "sex" so it describes the code accurately. Both displayImage calls switch to getAvatarUrl. The logout path calls setLoginState(0) before saveCurrentUser and still sends the login_out broadcast. The order of the calls must not change: saveCurrentUser has to run only after every field is set, as the comments state.

Other code has to change in the same pass. ProfileResponseHandler and UserInfoResponseHandler fill the same fields from the same keys, including the misspelled "brithday", which must stay as the server sends it. GoGoApp loads the stored user from the database columns, and the password decrypt now goes into setPassword. UserBean is Parcelable, so I still need to check that the parcel write and read order stays consistent after the rename. I also need to check that the database save path writes each renamed field back to the same column it came from.

A test should take a sample profile response and confirm that each JSON key ends up behind the accessor with the matching name, with email taken from the top-level object. It should check that sex "1" selects the male drawable, while any other value or null selects the other one. It should confirm that logout leaves getLoginState() at 0. It should also confirm that a user written to a Parcel and read back keeps every renamed field unchanged.